The process-death test in BarActivityTest re-wires the controller, activity and binding by hand after restarting. That copy of the setup can drift from the start-up path, for example on idling the main looper. Restarted activities should be prepared exactly the way a fresh one is.

Right now `start()` builds the activity, takes `controller.get()`, idles the main looper and pulls the data binding out of the content view's first child. `afterProcessDeathTheButtonsKeepCountingAndResetLogsThem` repeats part of that by hand after `restartAfterProcessDeath`. It reassigns controller, activity and binding but does not idle the looper itself. That only works because the shared restart helper idles the looper for it. I want that helper to just return the restarted controller, which is the case for HomeActivityTest too, so this copy would quietly lose its idle.

I'll pull the tail of `start()` into a private `show(ActivityController<BarActivity>)` that stores the controller, takes the activity, idles and fetches the binding. `start()` and the process-death test then both go through it, so any future setup step reaches both paths. The test should still pin down that Havana's count continues to "2" across process death. That means the binding and the activity must come from the restarted instance, after the looper has run.